The shared App accessors are being made uniform, and the callers across the app no longer match. Build-and-device checks such as isCn, isPda, isVip and isInchUnit should be called as functions, and the connected device should be read through the deviceInfo property rather than a getter call. Until every caller uses that form, the feature modules (mine page, home page, account management, PDF printing, Flutter routing, template upload) do not build against it. Behaviour must not change: every branch should pick the same path as today for CN versus overseas, PDA, VIP and inch units.

Today MineFragment reads App.isCn and App.isPda as if they were plain properties. It uses them to decide several things: whether the share row is shown, whether sharing goes through ShareHelper's dialog or the system share sheet, whether the app list and banner are hidden, and whether product info and product template open the native ARouter screens. clickItem applies the same native mapping to type 4 keys. Other modules do the same with isInchUnit and isVip, and PDFPrintActivity calls App.getDeviceInfo(). Once these checks are functions and device info is a property, those reads stop compiling, so each call site has to be brought in line.

This is a mechanical rename with no change in logic. I keep every condition exactly as it is. The negations stay, as in !App.isCn() before the system share intent and the banner hide. The pairings stay too: isPda() || productLimitShow() for the native screens, and deviceInfo.value == null && isCn() before ConnectManager.open in the guide callback. In FlutterRouterManager, FlutterArg1 gets !App.isCn() in both positions that take it, and the isOverseas value based on "net_url" keeps its own slot. I also update the comments that name App.isCn, because they document control flow. The clearest case is the early return in initView, which leaves the whole function, so anything placed after it runs only outside CN. A stale identifier in that comment would mislead.

I could add forwarding properties on App so the old spelling keeps working. I'd rather not. It would leave two names for the same fact, and it would hide which form is the real one. Updating the callers keeps a single entry point. One point still needs a look: whether any of these functions does more than return a cached value. A function that does more would now run once for each click or observer callback. That is probably harmless, but it is worth checking in App.

Edge cases are the early exits. The CN return in initView skips the app list setup and the `if (App.isCn()) return` in startObserve skips the appViewModel observer, and they must keep doing that in exactly the same places. Inside with-blocks, `return` leaves the enclosing function and `return@clickWithTrigger` leaves only the lambda. Neither changes. Beyond this file, every other reader of these members has to be updated in the same pass, or the project won't build. A project-wide search for the old property reads and for getDeviceInfo() is the dependable way to find them.

For testing, the useful pins are behavioural. In the CN build, the share row should be visible and open the dialog, the app list should be hidden, the observer should not be registered, and the home grid should have 3 columns. In the overseas build, sharing should open the system share intent, the banner should start hidden, and the grid should have 2 columns. On a PDA or product-limited account, both product entries should open the Native activities, and clickItem's key mapping should do the same. The Flutter argument should carry identical ignoreVip and isOverseas flags, plus the "inch" or "mm" unit.